The dropdown entry for toggling source info has misleading names. Its callback is called onDismiss, yet it is the action run when the item is tapped, not a dismissal handler. The expanded flag is just called "state". Readers misread what fires when, so the names should say what they mean: a tap action and the menu's expanded flag. Behaviour must stay exactly the same.

Today ToggleSourceMenuContent takes a MutableState<Boolean> named state and a lambda named onDismiss. Its nested DismissMenuAndRun sets state.value to false and then calls onDismiss, and invoke wires that into DropdownMenuItem's onClick. So the "dismiss" callback is really the item's click action, and the collapse is done by writing the flag ourselves. The doc comment repeats the wrong framing. I'll rename the flag to menuExpanded and the callback to onClick in both the outer class and DismissMenuAndRun, and fix the KDoc and the inline comment to match. Splitting collapse and action into separate callbacks would be a behaviour change, and this is only about naming.

Order matters and stays as is: the flag is set to false before the callback runs, so the callback still sees the menu collapsed. Both constructors take these values positionally in this class, and the parameters are private, so nothing outside can read them as properties, though callers can still pass them as named arguments. Call sites elsewhere probably pass them positionally too, but any that use named arguments (state =, onDismiss =) will break and need a look. A test could check that tapping the item sets menuExpanded to false before onClick runs.